In ArrayAdapterPeca's getDataRow, the current row's item is held in a local variable named spc. The name is unclear and says nothing about the object being a Peca. The same unexplained name appears in the other list adapters, where it holds pieces, wishes, negotiations, stores and looks alike. Anyone reading the row-binding code has to look up the declaration to know what they are dealing with. Each local should be named after what it holds, and display behaviour must not change.

In getDataRow I fetch values.get(position) into a local called spc. I then use it to load the thumbnail through Imagens.loadPicturesLight, set the cleaned name and seller name, and choose between the confirm_seller string and formatarDinheiro depending on whether getValor_para_venda is null. I also show newBadge when getItem_novo is non-null and not "0", and hide it otherwise. The logic is fine, but the name is unclear, and the same name is copied across sibling adapters holding different types. That copying is probably how it spread. I'm renaming it to peca, which matches the Peca type and the nomePeca field already in the holder. A longer name like pecaAtual would be redundant inside a per-row method.

This is a pure local rename, so nothing outside the method can see it. The risk is only a missed occurrence, and the compiler would catch that. Every use in the binding block has to change together, including both references inside the badge condition and both inside the price branch. The null-price and "0"-badge edge cases, and the show/hide pairing that resets recycled rows, must behave exactly as before. The other adapters get the same treatment, each named after its own type (peca, negociacao, loja, look). PecaDesejo also becomes peca, since it is a piece. No new test is really needed. Existing adapter behaviour, such as the price fallback and badge visibility on recycled rows, should simply still hold.